The feed helpers have become hard to read and maintain. Preference keys and folders are reached through several alias names for the same value, and the settings class is dropping those aliases. Locals and parameters have unclear or misspelled names such as yourSelectedImage, HbFBPath and negiveText. Some computed values are thrown away, and two keyboard helpers do the same thing. Some public helpers are also misnamed: openFeedFragment opens the share sheet, and vibrate2 is just a vibrate. I want this code cleaned up with no change in behaviour, so that each setting has one name and each helper is named for what it does.

FeedUtils reaches AppPrefs through aliases. It reads the user id with FB_ID_KEY through AppPrefs.get, the login flag with SESSION_FLAG_KEY, the image folder with APP_FOLDER, and the location-settings request code with LOCATION_REQUEST_CODE. AppPrefs is collapsing these duplicates so that each value has one name: KEY_USER_ID for the user id, which is still "fb_id", and KEY_LOGGED_IN for the login flag. Any alias that disappears stops this file from compiling, so every reference has to move to the surviving name. For the user id I also switch from AppPrefs.get to AppPrefs.getPref, which other screens already use with the same key. The JSON field stays the literal "fb_id", so the request bodies do not change. I still need to check that the folder and request-code names I move to hold the same values as APP_FOLDER and LOCATION_REQUEST_CODE. If they differ, images would land in a different folder, or the activity would no longer recognise the GPS resolution result.

Some of the code is dead. In saveResizedImage, the first decodeFile call runs with inJustDecodeBounds set and only fills options.outWidth and outHeight, so storing its return in sampledSrcBitmap does nothing. I keep the call and drop the assignment. In the tag parsing, the optString calls for "slug", "url" and "type" discard their results. getAddress has a loop that calls getAddressLine and ignores every result. createImageFile stores the absolute path in a local it never reads. saveBitmapToGallery assigns uri only to return it. None of these has a side effect I depend on, so removing them keeps behaviour the same.

The renames are mechanical but worth doing. yourSelectedImage becomes decodedImage, HbFBPath becomes imagePath, and DesiredWidthHeightRatio becomes a lower-case local. negiveText and negiveListener are spelled correctly as negative. Parameters called activity that are really a Context become context. isState in getAddress becomes localityOnly, because it selects getLocality over the first address line and has nothing to do with states. I also inline the isDirectory temporaries in clearMediaCache and the single-use returns in the random-string helper and readSessionFlag. I leave the image-resize logic alone: the 0.5625 ratio, the 1080x1920 box and JPEG quality 80.

The public API changes in three places. openFeedFragment becomes openShareSheet, because all it does is fill ShareFragment.sharedPost and show a bottom sheet. vibrate2 becomes vibrate, since no other vibrate exists. hideKeyboard(Context, EditText) is an exact copy of hideKeyboardFromView with the arguments swapped, so I remove it. Callers must switch to hideKeyboardFromView(editText, context) and mind the argument order. I could keep the old names as deprecated wrappers, but AppPrefs is deleting its aliases outright, and keeping wrappers here would recreate the same duplication. I will fix the callers instead.

Because other files call these helpers, the work includes a search of the project for openFeedFragment, vibrate2, hideKeyboard( and every removed AppPrefs alias. The same pass is happening elsewhere, for example OpenPostFragment moving to KEY_USER_ID and KEY_POST_ID, so my edits should match those names. The compiler will flag any missed reference.

For tests, saveResizedImage should still write a JPEG into the "Image" subfolder of the media directory and pass that path to the callback, and an input that does not decode should still produce no callback. The like, report and delete request bodies should still carry "fb_id" with the stored user id. getAddress should return the locality when localityOnly is true and the first address line otherwise. showAlertDialog should still leave out a button whose text is null or blank. readSessionFlag should still read the same preference key and default to false.